The designers screen's load-state logic reads fields that no longer match the designer list and favourites types. Those types were reshaped, and they now expose the favourite-designers entry and its list under different names. The hasFavourites check needs to read the current fields so the favourites state is still worked out correctly.

In LoadStateCoroutine, the code takes the sorted designer list and reads its screenEntry. If that entry is a FavouritesEnabled, it reads the favourites field from it. hasFavourites is true only when that list is non-null and non-empty. FavouritesEnabled now implements ScreenEntry, and its constructor takes a list. So the list lives under list, and the entry on the sorted designer list is probably exposed as favouriteDesigners. The old names no longer line up.

I'm only renaming the two accesses, to favouriteDesigners and list. The instanceof check, the cast and the null/empty logic stay as they are. Treating a null list as no favourites matches how the repository already treats a missing favourites list. I still need to check that sortedDesignerList's class declares favouriteDesigners with type ScreenEntry. A test should pin down three cases. A FavouritesEnabled entry with a null list gives false, and so does one with an empty list. A FavouritesEnabled entry with a non-empty list gives true.